The song list's click handler in MainActivity is harder to read than it needs to be. It copies the adapter position into a second variable whose Portuguese comment no longer says anything useful. It also makes a call whose result is thrown away. In the same way, onOptionsItemSelected reads the menu item id and ignores it. These leftovers suggest logic that is not actually there. Anyone adding a new song branch has to work out that they do nothing. I want this noise gone so the handler reads plainly, with tapping every song and the menu working exactly as they do today.

Right now onItemClick declares an int codigoPosicao, assigns position to it, and then calls listaLouvores.getItemAtPosition(codigoPosicao).toString() without keeping the result. After that comes a long if/else-if chain that compares codigoPosicao with each index from 0 to 29. Each branch builds an Intent, and some branches are spaced oddly. The existing English comment already says position is the row index, and that the adapter is built directly on itens. So the copy adds a second name for the same value and nothing else. The Portuguese comment above it describes the variable as carrying the clicked item's position along. That is true, but it is redundant.

The getItemAtPosition call is the piece most likely to mislead. It looks as if it fetches the label to use for something, yet the string is discarded. Someone reading the branches could easily think a later branch depends on that label, when every branch actually keys off the integer. It is probably pure leftover from experimenting. Its only effect is a lookup and a toString on an item that is already a string, or whatever the adapter holds.

onOptionsItemSelected has the same problem on a small scale. It calls item.getItemId() and drops the result, then returns super.onOptionsItemSelected(item). The comment right below it says every item goes on to the default handling. That statement stays true without the call, so I am removing it too.

I considered going further, for example turning the chain into a switch or a table keyed by position. The code does invite that, because the branches differ mostly in their extras and in the target activity, CanticoCoral versus CanticoDuasVozes. But that is a larger and riskier restructuring of thirty branches. It would also change how adding a new song works. What I want here is to drop the alias and the dead calls and compare position directly in every condition, including the oddly spaced `==21` one. Each branch body stays as it is, and the comments explaining index-to-label mapping and the lack of a final else stay in place. They will now refer to position, which they already name.

The edge cases follow the existing behaviour. A position without a branch still does nothing, and the order of itens still decides which song opens. Removing getItemAtPosition could only change behaviour if that call could throw. For example, it could throw if the position fell outside the adapter, but the listener is invoked with a valid position. Or it could throw if an item's toString had side effects, which is unlikely for a list of strings, though I want to confirm what the adapter is built on. I also need to check that nothing else in the listener mentions codigoPosicao, or compilation breaks. Every use I know of is in the branch conditions I am rewriting.

Nothing outside this file should be affected. For testing, an instrumented or Robolectric test should tap a few rows, such as position 0, a middle row, and position 29. It should assert that the started Intent targets the same activity with the same extras as before. It should also check that selecting a menu item still falls through to the superclass result.